When a whole stack of items goes through a successful pepper transmutation, the entire stack turns into a single output item, so the extra items are lost. Only one item should transmute, and the rest of the stack should stay in the world.

Right now, once LTCMathHelper.drawNumber passes on the recipe's chance, the code calls itemEntity.m_32045_(output). That swaps the entity's whole stack for the output, so a dropped stack of several items collapses into one result. The fix I want is for one item to be consumed. If the held stack count is above 1, I copy it, shrink the copy by one, and put that back on the existing entity. Then I spawn a new ItemEntity at the same x, y, z carrying a copy of output. Copying output matters so the spawned entity does not share the recipe's stack. A count of exactly 1 keeps the old replacement path. I could have done the reverse: put the output on the existing entity and spawn the remainder separately. The hotaurum template event does it that way. Either way works, because the HOTAURUM_UPGRADE trigger check looks at output, not at the entity.

For tests, I want to drop a stack of several items, have the roll succeed, and confirm two things. The remainder entity should hold one fewer item, and a separate output entity should appear. A single-item drop should still become just the output. If the roll fails, nothing in the stack should change.